When a photo is picked from the start screen for the photo editor, the text editor, the backgrounds editor or the frames editor, it opens in that editor straight away, uncropped and unrotated. Users have no chance to crop or turn the photo before they edit it, although the editors elsewhere already offer a crop screen. After the pick, these four editors should first show that crop screen and open the editor on the cropped result. The cartoon editor should keep opening on the photo directly. Pressing back while the crop screen is up should close the crop screen and leave the user on the start screen.

Today onActivityResult in MainActivity decodes the picked photo into Const.bmp_view and then switches on Const.editaddphoto. Case 1 opens EditPhotoActivity, 3 opens TextPhotoActivity, 4 opens EditActivityBG, 5 opens EditActivityFrames and CARTOON (2) opens CartoonPhotoActivity. Each gets the "Title" extra. No crop step happens anywhere in this path. The frames editor already hosts a crop dialog fragment under the tag "Crop", and CropTextFragment's done button probably already decodes the image, writes Const.bmp_view and starts the editor that Const.editaddphoto names. I still need to check that it covers cases 1, 3, 4 and 5 from the start screen too.

My plan is this. When the pick is for anything other than CARTOON, I store the uri in Const.imguri, show a new CropTextFragment with the tag "Crop", and return before decoding. I could keep the switch and route each case through the crop, but that would put the choice of editor in two places. Handing it to the crop screen leaves MainActivity with one remaining destination, CartoonPhotoActivity. So the switch and the now-unused editor imports can go, and the null-editor check goes with them. The decode failure toast stays on the cartoon path only. Decode failures on the crop path become the fragment's concern, which still needs a look.

Back needs attention. The fragment's close button asks whether to keep the crop, and "no" should return to the start screen. If back simply finished MainActivity, the app would quit from the start screen. So onBackPressed looks up the "Crop" fragment, dismisses it if present, and otherwise falls through to super.

Tests have to follow. The StartScreen helper's pick should split into choose, which taps the button and answers the gallery, and crop, which finds the fragment by tag. pick then confirms the square crop when the crop screen is present. FramesJobTest can reuse StartScreen.crop. The expected sizes in TextPhotoJobTest and EditPhotoJobTest shrink to the square crop: 400 x 300 becomes 300 x 300, and 300 x 200 becomes 200 x 200. EditPhotoJobTest's sample pixel also moves from 150 to 100. A new test should pin four things. Free crop, then rotate right, then done opens TextPhotoActivity on a 300 x 400 bitmap. Close followed by cancel keeps the crop screen up and starts nothing. Close followed by yes opens EditPhotoActivity on the square crop. Close followed by no dismisses the crop screen, and MainActivity stays up and not finishing.